The WebTextView that renders HTML content has several problems. Tapping any link, including ordinary http or https links, hands it off to an external activity instead of letting the view load it. If a link uses a scheme that no installed app handles, the app crashes. When spaces are not allowed, the pass that turns non-breaking spaces into plain spaces throws away earlier changes to the content. The head of the HTML wrapper has broken quoting, so the viewport and color-scheme meta tags may not parse. Links, text wrapping and page setup should all work as intended.

The link check in shouldOverrideUrlLoading compares the URL against "http://" and "https://" with `== false` on each and joins the two with `||`. A URL can never start with both prefixes, so at least one comparison is always false and the condition is always true. Every link is therefore sent to startActivity with ACTION_VIEW and the method returns true. The nearby comment says only that returning true keeps the WebView from loading the URL once an ACTION_VIEW activity has it, and that false lets the WebView load it. Switching the operator to `&&` lets web links load in the WebView: the override fires only when the URL starts with neither prefix. I keep the null-safe `== false` form, so a null toString does not count as a non-web link. The outer null check on request.url already guards that case.

Once non-web schemes such as mailto:, tel: or custom ones reach startActivity, a device with no matching handler throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch for that exception and log the URL. I still return true so the WebView does not try to load a scheme it cannot render. A chooser or a toast is an option, but logging keeps the change small. This relies on Log already being imported in the file, which I still need to check.

In the nbsp replacement, the matcher reads textData.content even though textContent has already been set and may have been changed by the code before it. That earlier work is discarded. Reading textContent keeps the whole pipeline intact. The isNullOrEmpty guard still checks textData.content, which is probably fine because textContent comes from it, but textContent's nullability needs a look so the matcher does not get null.

The wrapper string has `\\\"` sequences. In Kotlin these produce a literal backslash followed by a quote, which corrupts the content attribute and the color-scheme meta tag. Plain `\"` escapes give valid attributes. For tests, I want an http or https URL to return false, a custom-scheme URL to return true, an unhandled scheme not to crash, the generated HTML to contain clean meta tags, and nbsp replacement to keep the earlier changes to textContent.